The terminal bottom sheet content takes its show/hide flag as an unclear `d0_2<Boolean>` type. The main-screen slots and helpers that pass this flag now use standard Compose state types. This file should accept the same standard `MutableState<Boolean>`, so the terminal sheet fits the rest of the screen and stays readable.

At present `TerminalBottomSheetContent` holds `showTerminal` as a `d0_2<Boolean>`, and its companion `hideTerminal` takes that same type before handing it to `writeShowTerminal` with `false`. Around it, `TerminalSheetSlot` now builds this class from a `MutableState<Boolean>`. Callers such as `extractSingleApp` and `MainScreenContentLambda` also hold the flag as `MutableState`, so the constructor has to match or the call will not type-check. I'm switching both the constructor parameter and `hideTerminal` to `androidx.compose.runtime.MutableState<Boolean>` and dropping the `X.d0_2` import. A plain `MutableState` fits here rather than a wrapping adapter like `ExtractJobState`, because the flag only ever holds a `Boolean`.

Still to check: `writeShowTerminal` probably declares its parameter as `d0_2` too. If so, it must change in step, as must any other lambda in this file that touches `showTerminal`. A test should open the sheet, trigger the close action and assert that the shared state reads `false`.